Two problems in the map screen. The map view is laid out with the outer caller's modifier applied a second time, so padding or sizing from the caller gets doubled and the map does not fill its container. Also, when the user denies location permission, the app still goes on to start location handling. The map should fill its box exactly, and a denial should stop the flow.

In MapComponent the Box already takes the caller's `modifier` with clipToBounds, and the AndroidView inside it reuses that same `modifier`. Any size, padding or offset the caller passes is then applied to both the Box and the map view, so the child ends up inset or sized wrong inside its parent. The child should just fill the Box. Modifier.matchParentSize() does that without changing the Box's own measurement, which fillMaxSize could. I keep clipToBounds on the child. Callers should notice nothing except that the map now fills its area.

In rememberLocationRequester the permission launcher callback ignores its result and always checks LocationManagerCompat.isLocationEnabled. From there it either calls requestListener or takes the else path, even after a denial. I'll take the granted flag and return early when it is false. A test should cover two cases: after a denial, neither requestListener nor the else-path prompt runs; after a grant, the existing behaviour is unchanged.